Several method names in the utility and activity classes are misspelled or say nothing about what they do, for example getFisrtTip, createDailog, shwoTip, first00 and jumMain. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

DataUtil has getFisrtTip/setFisrtTip and getFisrtData/setFisrtData, which read and write boolean preferences under the keys "FisrtTip" and "FisrtData". The method names carry the typo. I am fixing the names only. The stored keys stay exactly as they are. Renaming the keys would make existing installs read the default true again, so the agreement dialog would show again and the default bindings would be seeded a second time. That is a real behaviour change for a cosmetic fix.

All callers have to follow the rename. That means FirstActivity, MainActivity's initFirstData, and the test helpers Launch and AppStartTest. Other files probably call these methods too, so I need to search the project. In the same pass I will fix related names: createDailog and createSysDailog, shwoTip, first00 becomes showAD, jumMain becomes jumpMain, and MainActivity's actionEnums, doAction and getAppInfo get names that describe what they do. The existing tests should pass unchanged apart from the renamed calls. The tip flag should still persist as false after the user agrees.